The login response handler in SmallItemCallback, along with a few other SDK classes, contains leftover debugging code. There are string locals that build messages from the response fields and are never read, a bare expression statement that does nothing, and a throwaway variable passed to PackNameCallback. They clutter the code, trigger unused-variable warnings and make real logic harder to follow. The goal is to remove this dead code without changing behaviour: the same values are stored in KyzhSpDatas, and the same Huanxin login and package-name request still happen.

After a successful response, the handler copies fields from response.body()!!.data into KyzhSpDatas. Between those assignments it builds several strings that are never used: s11111, s1111, s111 and s11. One of them concatenates the token and password. It also evaluates response.body()!!.data.news on its own line after that value is already assigned to ANNOUNCEMENT, and in the huanxin branch it builds a message string before logging out and back in. None of this is read anywhere, so it is debugging residue. Further down, pack_name is declared as an empty var only to be passed to PackNameCallback together with this@SmallItemCallback.

I plan to delete the unused locals and the stray expression outright rather than turning them into log calls, because nothing depends on them. I will also pass "" directly to PackNameCallback. I would like to shorten this@SmallItemCallback to plain this, since the neighbouring VerifyClickListener call already passes this from a nested block just above, which suggests both refer to the callback instance. I still need to confirm that the enclosing scope is not a lambda with a receiver. If it were, this would mean something else, although a type mismatch would probably fail to compile. I should also check whether PackNameCallback relies on the string being a shared var. Since Kotlin strings are immutable and the var is never reassigned, a literal should behave the same.

The same cleanup applies to the other SDK files: the unused name and erro locals, the msg.obj value that the handler never reads, the unused string in ChatCallback.onError, the one in ExerciseSizeHandler, and the orderList that was only ever assigned, along with the imports that become unused. A test should confirm that every KyzhSpDatas field, including HASNEW, ends up with the same value, and that the huanxin == 1 path still logs out and logs in.